The BLE advertising sender keeps a static field, end_data, that exists only as a temporary holder while the payload is padded with "00" bytes up to the fixed length. It is needless shared state and clutter. The aim is to remove it and leave the advertised bytes exactly as they are now.

Today BleSend builds BleSendData from the write code, MAC, a length digit and the data. If the result is shorter than total_length bytes (14), a loop runs from the current byte count up to 14 and each pass appends "00". It does this by writing BleSendData plus "00" into the static end_data and then copying that back. The extra field adds nothing. It is class-level state that lingers between calls, and it reads as if something else might depend on it.

I'll append "00" to BleSendData directly inside the same loop and delete the end_data field. The loop bounds and condition stay as they are, so the padding count and the final string are unchanged. I still need to confirm nothing else in the project reads end_data before removing it. A test should check that short payloads come out padded to 28 hex characters and that payloads already at or over 14 bytes are left alone.